Three places in the marker-loading code add a marker to the map in the same way: they call aMap.addMarker, set the marker id as the marker's object for the click listener, and record the marker's icon in markerBitmaps so it can be enlarged and restored on click. These are the case with no icon URL, the fallback after a failed download and the downloaded-bitmap case, and each has its own copy of the code. A change to one copy can miss the others, and then click handling breaks for some markers. The three paths should share one piece of code, and their behaviour should stay the same.

Today each of the three paths adds the marker itself. In the first loop, markers without an icon URL are added right after their MarkerOptions go into markerOptionArrayList. The two branches of the download callback do the same, with one difference: the failure branch keeps `resources` as the icon and the success branch keeps `downloaded`. In every path the id goes on through setObject, and the bitmap is keyed by the marker's getId(). The old comment already says why the id sits on the marker. The click listener reads it back. So if setObject or the markerBitmaps entry is missing for any marker, clicking it does nothing or enlarging it fails.

I'll move these three calls into one private helper. It takes the map, the options, the id and the icon bitmap. The icon has to be a parameter because the callback picks a different bitmap per branch. markerOptionArrayList.add stays at each call site, since the helper is only about the live map marker and its click state. The order also stays as it is: the options go into the list first, then the marker is added. The comment I'm folding in now goes on the helper's Javadoc, so the reason for storing the id is kept.

Nothing else has to change. A test should check that markers from all three paths carry their integer id as the object, and that markerBitmaps maps each marker id to the right bitmap: `resources` when there is no URL or the download fails, and the downloaded bitmap when it succeeds.